The logging and tracking helpers used on ad-failure paths have names that don't match and don't say what they do. Calls in the OpenDsp reward cache error path, and in the other adapters, should use one consistent set of names. The error reporting itself must behave exactly as before.

When OpenDspRewardErrorRunnable runs, it does three things in order. It sends an error report to the error/log endpoint with type 4, the ad source and user id, turning the code into a string with LogUtil.appendToString and an empty suffix. It logs the message under "OpenDspSDK" with LogUtil.appendAndLog and a builder from LogUtil.newBuilder. Then it calls cacheListener.listener.onFail with the key. The problem is naming. Other call sites still use TrackReporter.report and reportError and Logger.d, which makes the failure paths inconsistent and hard to search.

I am doing a straight rename, not keeping the old names as aliases, so that only one name exists for each helper. Arguments, call order and the log text stay exactly the same. That means every caller has to change at the same time: banner, insert, the Baidu listeners and the fail runnables. The LogUtil and TrackReporter definitions probably need renaming too, and I still need to look at the files not covered here. A test should check that the report still carries the code as a string, that the log line text is unchanged, and that onFail is called once with the same key after the report.